On the plan-completion screen, and on the one-pass, scrap and production-efficiency screens too, tapping between period options quickly fires several requests for the same chart. None of them is cancelled, so the chart and its header date end up showing whichever response arrives last. That can be an older period than the one currently selected. A late failure from an earlier tap can also wipe a chart that already shows the right data. Each chart should show only the result of the most recent selection, so what is on screen always matches the highlighted period.

Right now getProcessRate, getLineRate and getItemRate in PlanCompleteActivity each build a Retrofit call on io_2, switch to the ui scheduler, and subscribe an ActivityObserver. onSuccess writes the first row's production date into the toolbar's middle time and redraws the chart, or clears both when the list is empty. onFailure clears the chart and blanks the date. Nothing tracks which tap a response belongs to. The method's own doc comment says so: every tap starts a new request without disposing the earlier one, and the last response to finish wins. Response order is not tap order, so a slow "month" reply can land after a fast "day" reply and overwrite it.

The obvious alternative is to keep the Disposable and dispose the previous subscription before starting a new one. That would mean holding a field per chart, and it has to work alongside the AutoDispose and doFinally wiring the observers already use. Disposing mid-flight would trigger doFinally's progress hiding while the new request is still loading, which could make the spinner flicker or vanish early. That pipeline lies outside the hunks I am changing, so it still needs a look. A cheaper approach leaves the pipeline untouched: keep an int counter per chart, increment it when a request starts, capture the value in a final local, and have both callbacks return early if the captured value no longer matches the field. The stale request still completes, but its result is simply ignored.

Each chart needs its own counter: mProcessRequestId, mLineRequestId and mItemRequestId. If one counter were shared, a tap on the process chart's period would make the line and item responses look stale. Both callbacks need the guard, not only onSuccess. Otherwise a stale failure would still clear a chart that the latest success has already filled, and the existing comment about clearing on failure only makes sense for the current request. The callbacks run on the ui scheduler and each request starts from a tap handler, so the increment and the comparisons happen on the main thread and a plain int field is enough. Overflow is not a practical concern.

One edge case is that a stale response is dropped entirely, including the empty-list branch, which is fine because the newer request will decide. If the newest request never calls onSuccess or onFailure, for example because it was disposed by the lifecycle, the chart keeps whatever it last showed. That matches current behaviour. Progress handling lives in doFinally and is unaffected by the guard, though whether a stale request finishing hides the spinner while the newest is still loading is worth checking separately.

The same pattern applies to OnePassActivity, ScrapActivity and ProduceEffActivity, which share this structure. ProduceEffActivity uses a team chart instead of an item chart, so its counter is mTeamRequestId. The doc comment on getProcessRate here, and the listener comment in ProduceEffActivity, should be reworded so they no longer claim the last response wins.

A test should stub the API so that two calls for the same chart resolve in reverse order, with the first call's response delivered after the second. It should then assert that the chart data and the middle time reflect the second call. A second case should deliver a late failure from the earlier call after the newer call has succeeded, and check that the chart is not cleared. A third should confirm that requests for different charts do not suppress each other.